The negative power mode test plays several levels in one run, and the level 166 check, a mode 1 level that waits for a launch or a change in the placed pieces, comes right after the mode 4 level 153. Any state left over from 153 can decide whether 166 passes. Each level's check should stand on its own, so a failure points at that level. The test also carries an unused assertion import that should go.

Right now the test starts level 153 and asserts mode 4 with pieces placed. It plays until BoardLogic.animating or BoardLogic.solutionReady, calls loseAndGoHome, and then starts level 166. That last step asserts mode 1, snapshots pieces(), and waits until BoardController.launchPending is set or the pieces differ from the snapshot. Those are static flags. If 153 leaves animation or solution state that loseAndGoHome does not fully clear, the 166 condition can be met or blocked by what 153 left behind, not by what 166 does. The proper fix may be a fuller reset in the game code, and that still needs a look. For this test, though, I want 166 to run before 153.

So I move the 153 block to the end. Level 166 now ends with loseAndGoHome, and 153 becomes the final level, so nothing runs after it. Its assertions stay as they are: mode 4, placedCount above zero, and the animating or solutionReady wait within the same limit of 6. The earlier levels keep their order. The assertFalse import is unused, so I drop it. The test should still check every level's mode and its reaction condition, just without one level depending on the one before.